Several room-client fragments open the user preferences file by typing its name, "userinfo_share_prefrence", inline, and store refresh times under ad-hoc string keys. A typo in any one of these would quietly point a fragment at a different file or key. The file name and keys should each be defined once in the shared configuration and used everywhere.

RoomClientLatestBillFragment calls getSharedPreferences("userinfo_share_prefrence", Context.MODE_PRIVATE) with a hard-coded literal. Its siblings do the same. RoomClientListFragment passes 0 as the mode, and RoomClientMsgListFragment passes Activity.MODE_PRIVATE. They also keep refresh times under keys like "roomClientRefreshTime" and "roomBillHistoryRefreshTime". Since the name is misspelled, anyone writing new code is likely to "fix" it in one place and split the data. I'll reference a constant in the shared configs class, Constants, and give the refresh keys constants too. Here the mode argument is already Context.MODE_PRIVATE, so only the import and the name change.

The constant must hold exactly the existing string "userinfo_share_prefrence", misspelling included. Otherwise existing installs lose the stored user info and refresh times. The same goes for each refresh-key constant matching its old literal. Any other places still using the literal probably need the same treatment. A test should assert that the constant values equal the old strings.